When a card is tapped on the home page, its connection is still open when the transaction history screen takes it over. Also, if connecting fails with an I/O error, nothing tells the user. The connection should be released before the hand-off, and any failure should show "Connection Failed".

Right now Home_Page connects to the IsoDep tag. If it is not connected it shows "Connection Failed". Otherwise it retargets the incoming intent to Transaction_History, which receives the tag through EXTRA_TAG, and hands it on while its own connection is still open. Transaction_History probably opens its own connection to the same tag, so leaving ours open likely gets in its way. I still need to check how it connects. Separately, the catch for IOException is empty, so a failure just leaves the user on the home page with no feedback.

I'll call idTag.close() in the else branch before the intent is retargeted. This page ends its connection because it is the one that opened it, and this avoids asking the next screen to cope with a tag that is already in use. The catch will show the same "Connection Failed" toast as the not-connected branch. If close() itself throws, that catch shows the toast and history is not opened, which I think is the right outcome. Tests should check that a normal tap still produces a fully read history, and that an IOException shows the toast.